The About test for "no answer from the server" simulates the outage by stopping the shared stub server, so anything else in the run that still needs that server can lose it. The no-answer behaviour of the update check still needs coverage, but it should come from a test that cuts off only its own connections and restores them afterwards.

Today the About test class has a case that calls StubServer.start().stop() to make the server unreachable. It then clicks the check button twice and expects one dialog saying "You already have the latest version." It also expects the button not selected, the loading view gone, vsr_c_update2 left null, and the automatic check on main to stay silent. Stopping the stub server is a blunt tool: the server is shared, so other tests, and probably other processes, lose it too, and nothing brings it back. I'd rather simulate "no answer" inside this process only. I can open a loopback ServerSocket that accepts and immediately closes every connection, and point the default ProxySelector at it. An @After hook then restores the original selector and closes the socket.

That setup fits better in its own no-answer test class, next to the more-apps list, which faces the same outage. So I move this case there under the same assertions and drop it from the About tests, together with the now-unused StubServer import. The new test must still pin down that the double click yields exactly one dialog and that no update day is recorded.